The discovered-peer registry merge code still calls the bag-ID model upgrade as a free function taking the identity. It also passes the old `merged*` argument names when upgrading a device. The device API now uses `signalStrength`, `advertisedLocalName` and `advertisedUniqueId` naming and the upgrade as an extension, so the registry must follow for the module to build and the merge tests to run.

In `EbtBleDiscoveredPeersRegistry`, when a peer arrives that matches an existing one, I combine the advertised names and upgrade the stored identity. Today that upgrade is written as `withUpgradedBagIdModel(existing.device.identity, *mergedExtended)`. The code then calls `withUpgradedIdentity` with `mergedAdvertisedLocalName`, `mergedSignalStrength` and `mergedAdvertisedUniqueId`. The device type now takes `signalStrength`, `advertisedLocalName` and `advertisedUniqueId`, which matches what the advertisement contributor constructs. The new rules test calls `withUpgradedBagIdModel` as an extension on `EbtTagIdentity`, so the old call form probably no longer compiles.

This is a call-site rename only. The merge stays the same: first non-blank name wins, the new peer's signal strength and unique id are carried over, and an upgrade never downgrades the model. I rename the `withUpgradedIdentity` parameters to match and leave the named-argument style as it is. The test that pins this down is the rules test. A tag is first added as BAGID_GO without a name, then seen again as "BagID 2" with a stronger signal. The result must be `Improved`, with identity BAGID_2FM and that local name.